The service code is cluttered with redundant casts, such as casting queryToObject results to the requested class or casting opts.get("uid") to Integer before placing it in an Object array. They add noise and compiler warnings. Remove them without changing behaviour.

In WorkHourService the single-row read casts the result of queryToObject(WorkHour.class, ...) back to WorkHour. Since queryToObject now appears to return the type of the class argument, the cast is redundant. The other lookups that do the same thing can lose theirs too. In the list filter, opts.get("uid") has already passed an instanceof Integer check. It is then cast to Integer only to be stored in an Object[] for qb.addWhere. The array element is Object anyway, so the cast changes nothing at runtime. I will drop both casts.

The same patterns recur in WorkFeedbackService, WorkOrderService, SimpleFormService, ReportStatusService, RelayService and elsewhere, so I will clean them up together. I will also inline a few temporaries that are assigned and then immediately returned. I will not touch the null checks, and the ObjectNotFoundException stays. No test should change: the existing ones should still show the same lookup results, the same not-found exception, and the same uid filtering.